RhapsodyAlbumInfo does not compile. The factory methods that build an album info from a Rhapsody station or a Rhapsody album try to keep that source object, but the assignment does not attach it to the album info they return. Each returned info should carry its own station or album.

The two static builders in RhapsodyAlbumInfo create an `albinfo` and fill in `albumArtURI`, `title` and `artist`. Each then assigns the source object `bpl` or `br` to `com.galsaza.model.rhapsody.RhapsodyStation` or `com.galsaza.model.rhapsody.RhapsodyAlbum`. Those are fully qualified type names, not variables, so the assignment is invalid and the class fails to build. The intent is plainly to keep the source object on the new info, so I assign to `albinfo.RhapsodyStation` and `albinfo.RhapsodyAlbum` instead.

I make these per-instance fields rather than statics on the class. Static fields would compile too, but every info would then share the last station or album built, which is wrong as soon as more than one exists. The fields are probably declared in the class body or in AlbumInfo, so I still need to check that they exist with matching types, and that their names don't clash with the imported type names.

A test should build two infos from different sources and check that each one returns its own station or album.